Registered usernames and passwords are saved in a shared-storage folder that other apps can read. Account data should be kept in the app's own private files instead, and the login test should still prove that a wrong password keeps the user on the login screen and the right one opens the main page.

Right now `dengluActivity` opens `yonghu` from `sdCardRoot` plus the `deet` folder, and `zhuceActivity.writeData2SDCard` writes it there. I am moving both to `getFilesDir()` so the credential file sits in the app's own directory. The other records that `FullscreenActivity` keeps under `deet` stay where they are. Only `yonghu` moves.

This breaks the login test. It seeds `xiaohong[123` with `Shouzhi.wenjian("yonghu")` after calling `mkdirs` on the shared folder, so the activity would no longer find the account. The test has to write to `new File(s.zhu.getFilesDir(), "yonghu")`. That needs an app context, so the write has to come after `new Shouzhi()` rather than before it. Any activity of the app should return the same files directory, so using `s.zhu` is probably fine. The `mkdirs` call goes away because the files directory should already exist. The rest of the test stays the same: it drags, opens login, tries the wrong password, then the right one. The registration test separately checks that `yonghu` does not land in shared storage.